The translation, history-loading and settings code in this activity is hard to read. Toasts pass bare 0 and 1 as durations, the Baidu response parsing calls its translation segments "books", the history loop uses names like entity2 and fromname2, a preferences editor is called editor2, and a couple of methods build a string into a throwaway variable only to return it. I want this cleaned up so the intent is obvious to whoever maintains it next, with no change in what users see: same messages, same durations, same retry behaviour, same parsed output.

Right now the activity shows its toasts with literal duration arguments: 0 for the network and translation-failure messages, and 1 for the "互译语言" notice in onCreate. Android defines these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants keeps the exact same durations and says what they mean. The same error toasts appear in the main translate path and in translateTextRetry, so I fix every occurrence, not just the first.

The JSON handling in both translation paths reads the "trans_result" array into a variable called books and loops over it with book. That naming looks copied from an unrelated example and hides what is going on. Each entry is one segment of the text Baidu translated, and the loop joins the "dst" values with newlines. Renaming to segments and segment makes the existing comment about split segments match the code. The logic stays the same: result starts null, the first segment is taken as is, and later ones are prefixed with "\n". The from and to fields are still read with optString.

The retry loop after a parse failure runs from 1 to 3 with a bare 3, while the comment says "up to three times." I want the bound to be a named limit, retryLimit, so the number has a meaning and can be changed in one place. I still need to check that retryLimit is declared in this class and set to 3. If it is missing or has another value, the build or the retry count changes, and the goal here is no change in behaviour. The loop still returns as soon as translateTextRetry gives a non-null result, and it still shows the failure toast when every attempt returns null.

In loadHistory the first cursor row is read into entity, and the while loop reads the rest into entity2, id2, content2 and so on. I am renaming these with a "next" prefix (nextEntity, nextId, nextFromname, nextContent, nextFlag, nextTime, nextGlcode) so it is clear they describe each following row, not a second kind of record. The branch on the flag column stays as it is: when nextFlag is 0 the message is marked as mine and named "我", otherwise the stored fromname, the glcode and the incoming type are used. The split array becomes nextFname and is still not used. Removing it is a separate question I am leaving out of this rename. In onCreate, editor2 becomes languageIdEditor, since it only writes LANGRAGE_ID.

Two small methods store their result in a local only to return it. getPictureData stores the decoded bytes in fp1, and buildTtsUrl stores the URL in goog_t_s_d. Returning the expression directly changes nothing and drops two meaningless names. The URL format and the default charset decoding in new String(pictureByte) stay exactly as they are.

Because this is meant to change no behaviour, tests should pin the observable results. A Baidu response with several trans_result entries should still join into newline-separated text. A malformed response should lead to exactly as many retries as before, followed by the failure toast. History loading should still map flag 0 to "我" with no glcode, and other rows to their stored sender and glcode. The language notice should still use the long duration and the error toasts the short one.